The app never closes its database when the application terminates. The ORMLite open helper manager keeps one helper per process, and nothing releases it. The application should release that database helper when it shuts down, so the connection is closed cleanly and not left open.

Right now MainApplication's onCreate builds the Dagger ObjectGraph, injects statics, and registers the ActivityLifecycleService for activity callbacks. Nothing on the shutdown side touches persistence. The database helper is probably ApplicationOpenHelper, and it is handed out through OpenHelperManager. That manager counts the helpers it gives out and closes the database only when the count drops to zero. So unless someone calls releaseHelper, the count never drops and the database stays open for the life of the process.

I'll override onTerminate in MainApplication. There I'll get ApplicationOpenHelper from the graph and then call OpenHelperManager.releaseHelper before super.onTerminate. I'm fetching the helper from the graph first so that releaseHelper has a matching acquire. I need to check how the Dagger provider for ApplicationOpenHelper gets the helper. If it calls getHelper each time, this extra get bumps the count, and a single release won't bring it to zero. Per activity release would be more exact, but the graph owns the helper, so one release point at the application level is simpler.

One edge case: onTerminate only runs in emulated environments, not on real devices, where the process is just killed. So this is cleanup, not a guarantee. A test should check that after onTerminate the helper's connection is closed. It should also check that nothing fails when the helper was never used before the app shuts down.